The PLN bill fetch no longer matches the PPOB repository API. It calls an inquiry method with key1/key2 fields that the request model and service no longer offer, and it uses nullable type parameters. It needs to compile against the current API and send the PLN reference correctly.

Today FetchPlnBill extends NetworkOnlyResource with nullable InquiryData on both sides. Its createCall returns LiveData<ApiResponse<InquiryData?>> from ppobRepository.inquiry, and builds ReqInquiry with key1 and key2 blank and reference passed as reference. Alongside this, the repository and request model are being reworked. The generic inquiry call becomes inquiryPpobData, and ReqInquiry now names its fields periode, merchantId and plnProductCode. The TV cable and PDAM loaders already move to the same call, so I should follow that pattern rather than add a PLN-specific method.

I'll switch the type parameters to non-null InquiryData and return ApiResponse<InquiryData>. I'll keep processResponse taking and returning a nullable item as it is. The PLN reference goes into plnProductCode, with periode and merchantId blank, and the doc comment should say so. A test should check that the request carries "PLN", the blank periode and merchantId, and the reference in plnProductCode.